Several fields on `AppState` are named after things they are not. `database` is really the app's preferences store. `dataManager` is really the screen controller. `settings` is really the request manager. `imageManager` provides theme styling such as the icon typeface. Code that reads these fields is misleading, and `database` is easy to confuse with real database helpers. I want these fields to carry names that match their roles, and every caller updated to use them, including the Firebase messaging service. Notification and chat behaviour must stay exactly the same.

The Firebase messaging service reaches through `AppState.getInstance()` for several things. It uses `database.getFirebaseUserId()` to decide whether chat-related tags "5" through "10" are handled or silently dropped. It uses `database.getContentToolbarColor()` to colour every notification builder. It uses `database.getNotificationStatus()` to gate the chat and group notifications. It uses `database.getPrimaryAppId()` as the first segment of the '!'-separated chat details string. When a screen-update message arrives while the app is running, it checks `dataManager.currentScreen`. If that screen's id matches, it calls `settings.requestScreenData(screenId, 0, true, false)` on the UI thread.

None of these names say what the object is. What sits behind `database` behaves like a key/value preferences store: getters and setters for user id, colours, flags and launch timestamps. Meanwhile `ScreenController` holds its own `database` field that is a `DbQueryHelper`. That makes "database" ambiguous in the very class that uses both. `dataManager` exposes `currentScreen` and is the screen controller. `settings` exposes `requestScreenData` and acts as the request layer. The cause is naming alone, not logic. So the fix is to rename the `AppState` fields to `appPreferences`, `screenController`, `requestManager` and `themeStyle`, and update every caller.

I could keep the old fields as deprecated aliases, or add getters that wrap them. But two names for one object would keep the confusion alive and invite new code to use the old spelling. A plain rename means the compiler forces every reference to be updated. That is what I want for a purely mechanical change. Method names on these objects, such as `getContentToolbarColor`, `getNotificationStatus` and `requestScreenData`, stay as they are. Only the field through which they are reached changes.

In this service that means switching each `database.` access to `appPreferences.`. It also means switching the running-app reload path from `dataManager.currentScreen` to `screenController.currentScreen`, and from `settings.requestScreenData` to `requestManager.requestScreenData`. `imageManager` is not used here. But `ViewProfileFragment` calls `getIconTypeface()` on it in many places, so those calls move to `themeStyle` in the same pass. `ScreenController`, `ViewProfileFragment` and `CommonMediaController` need the same treatment, and so does every other file touching these fields. I will rely on a full build to find the rest, and still grep for string-free spots such as reflection, which probably do not exist.

Behaviour should be unchanged. Chat tags are still dropped while the stored Firebase user id is empty. Both the compat and platform notification builders still pick up the content toolbar colour. The chat details still read "primaryAppId!uid!email" for chats and "primaryAppId!groupId!title" for groups. A running app still reloads only the screen whose id matches `currentScreen.screenId`, and every other screen keeps just the dirty flag. The null check on `currentScreen` is still done before its id is read, so there is no new null risk.

A test should pin this down. With an empty Firebase user id, a tag "7" message must not reach `handleGroupMessage`. With a notification status other than "1", no chat notification is posted. Posted notifications must carry the colour parsed from the preferences' content toolbar colour. A screen-update for the current screen id must trigger exactly one `requestScreenData(screenId, 0, true, false)`, and one for a different id must trigger none.